In the job-match cloth entity, the comments on the wrong-answer animation and on touch handling describe behaviour wrongly. They talk about the cloth's "own sprite" and a "wrapper", but the display entity is the cloth's place on Yangyang. Correct the comments so future edits don't rely on a false picture.

In playWrong, the code sets the entity's own visibility to 1 and then calls getDisplayEntity().setVisibility(0). After that it reports feedback and the wrong answer to mWorld. The comment there talks about a wrapper staying shown while its sprite is hidden. Likewise, the comment in onTouch says touch id 3 centers the cloth on its "own sprite". Both comments treat the display entity as part of the dragged cloth. In this game, though, the display entity is where the cloth appears on Yangyang. So the comments mislead about which object is dragged and which object the id-3 move targets.

I am only rewording those two comments. The wrong-animation note will say the dragged cloth and its display on Yangyang swap visibility until the animation ends. The touch note will say id 3 moves the cloth to its place on Yangyang. Behaviour stays exactly the same, so no test changes. I still want to check that the display entity really is the on-figure copy before committing the wording.